TermsDialogFragment no longer builds against the current base fragment. It reaches the inflated layout through a `binding` property, which the rest of the UI layer has moved away from. The binding is now reached through `viewBinding`. The terms dialog should compile again and keep behaving exactly as it does now. It sets the uppercase "terms and conditions" title, wires the cancel and agree buttons, configures the web view, and loads the terms HTML only when the content is present and not blank. Until this is fixed, the top-up flow cannot ship.

The fragment casts the base class's `binding` to ViewWebviewBinding in several places. It does so when setting dialogTextTitle, when attaching ClickListener(0, this) and ClickListener(1, this) to cancelTermButton and agreeButton, when setting the WebChromeClient and web settings on termsWebView, and when calling loadData with the terms content. Related code elsewhere already reaches layouts through `viewBinding`, for example BankSearchWatcher with `view.viewBinding`. BaseTopUpFragment probably exposes the binding under that name now, so every `binding` reference here needs to follow.

The smallest correct fix is to rename each access and leave the casts and logic untouched. I could store a typed ViewWebviewBinding once in a local or a property to remove the repeated casts. That would add new state to a fragment whose binding lifetime the base class manages, and it would widen a change that should only be mechanical. The generic parameter is ViewBinding, so the cast stays. I still need to check that `viewBinding` on BaseTopUpFragment is a plain property and not a lazy or other wrapper, because CreditCardFormFragment uses `viewBinding.value`. If it is a wrapper, the cast would need `.value`.

Behaviour must not change. The view stays hidden until showMessage reveals it through dialogView, file-URL access stays disabled, and the blank-content guard still skips both loadData and trackTermsView. Besides compiling, a test should check that non-blank terms are loaded and tracked once, and that null or blank terms load nothing and record no view event.